Several Robolectric test classes each carry their own private copy of the same small helpers. There is a "read the text of a TextView by id" helper in SettingsTest, DatesTest, ProfileViewTest and MatchPushTest. Some tests also borrow helpers from another test class, for example DatesTest calling NotificationsTest.dialog(). This duplication makes the suite harder to maintain, and it ties unrelated tests to each other. The shared test helpers should live in one common place that every test uses. The behaviour of the tests should not change.

Right now SettingsTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DatesTest has the same helper, and so does ProfileViewTest. MatchPushTest has one too, typed to CongratulationActivity. ProfileViewTest also keeps a mail(tag) address generator with its own counter and a recursive shows(View, String) search. DatesTest reaches into NotificationsTest for dialog() to get the showing date, time and invite dialogs. None of this is wrong, but each copy can drift, and a change to one has to be repeated by hand in the others. Borrowing from NotificationsTest couples test classes that have nothing to do with each other.

The tests already lean on a shared Host helper for signIn, newUser, waitUntil and startIntent, so that is the natural home. I am adding text, mail and dialog there, and probably shows as well, rather than creating a new base class. A base class would force the test classes into inheritance, and Host is already referenced statically everywhere. Host.text should take a plain Activity so that the CongratulationActivity callers still work. Host.mail has to keep the nanoTime plus counter shape so the addresses stay unique across tests.

In this file I replace every text(s, ...) and text(again, ...) call with Host.text, delete the local helper, and drop the now-unused TextView import. The other test classes get the same treatment. Any remaining NotificationsTest.dialog() callers in the project still need a look. No new test is needed: success means the existing assertions, such as "18", "60", "100 Miles", "Offline", "25" and "45", still pass unchanged, which shows the shared helper reads exactly what the local copies did.